In FellowConfigActivity, parameter names are misleading: onCreate takes `paramBundle`, and a byte-array callback takes `jsonObject`. This activity should use the same clear, conventional names as the other activities being tidied, so readers aren't misled about what each parameter holds. Behaviour must not change.

Right now `onCreate` receives its `Bundle` as `paramBundle` and passes it straight to `super.onCreate`. Further down, an anonymous callback overrides `callback(byte[] jsonObject)` with an empty body. The first name is vague. The second is actively wrong, because the parameter is raw bytes, not a JSON object. I'm renaming them to `savedInstanceState`, the standard Android name, and `bytes`, which matches the other activities being cleaned up alongside this one.

This is purely a local rename. Parameter names are not part of an override's signature, so the `@Override` annotations still match their supertypes. Nothing else in this file refers to these parameters beyond the `super` call and the empty callback body. I'm leaving the empty callback body alone and not touching any logic.

There's no new behaviour to test, so a test would only need to confirm that the activity still compiles and starts as before.